The device-info logging in AliLogTrackInteriorManager is hard to read. The oaid value carries an explicit cast that adds noise. The local variable that holds the CPU model is called mediaTestPlatform, even though it is sent as "cpu_model". I want the code cleaned up so the names say what the values are. The logged output must stay exactly the same.

Today the oaid entry is read from ParametersHelper's raw data map and cast to String before it goes into logBody.putContent. The map is probably typed with String values, so the cast adds nothing, and I want to drop it. Before I do, I need to confirm that getDataMap's value type really is String. I also need to check that putContent has no Object overload that the uncast value could bind to, because either would change behaviour. A missing key still yields null, and that null still goes into the log. I am keeping that behaviour and shortening the comment so it still says so.

In the custom-params block, ReportSpliceParamUtil.getInstance().getCpuMode() is stored in a variable named mediaTestPlatform. The value is then put under "cpu_model" when it is non-empty. The name is misleading, so I am renaming it to cpuModel. I leave the accessor name alone, since other code may call it. The TextUtils.isEmpty guard, the key and the surrounding try block all stay as they are. The same kind of tidy-up is going into LoggerAppUtils (the Path, defVaule, firstLine and tt renames, and the redundant locals and cast), so the two files stay consistent. A test should check two things: "oaid" is logged as null when the key is absent, and "cpu_model" is set only when getCpuMode returns a non-empty string.